The method in FileUtil that writes a response body to disk uses misleading local names. The target file is called futureStudioIconFile and the byte buffer is called fileReader. Readers get confused about what the code does. The names should match their real roles, and behaviour must not change.

writeResponseBodyToDisk creates a File from the given path and reads the body's byteStream in 4096-byte chunks until read returns -1. Each chunk goes to a FileOutputStream, and the stream is flushed at the end. Two names in it mislead. futureStudioIconFile suggests the method only saves one particular icon, but it writes to any path the caller passes. fileReader is not a reader at all; it is a plain byte array used as a buffer. I am renaming them to file and buffer. This is a purely local rename, so nothing outside the method is affected.

I am leaving the rest of the body alone: the stray body.contentLength() call whose result is ignored, the while(true) loop, and the stream handling. Changing those would mix behaviour changes into a naming cleanup. Because the control flow does not change, no new test is needed. Any existing test that writes a known body and compares the bytes on disk should still pass unchanged.